When the hub fetches something over HTTP on a user's behalf and there is no SSO token, it forwards the browser's Cookie header to whatever host it calls, so the hub's session cookie reaches outside servers. Those cookies should go only to the host the browser sent them to.

Today HttpClient copies the incoming request's Cookie header into `cookie` when `ssoToken` is null. Both its own connection code and WSHttpClient's override then attach that cookie to every outbound connection, whatever the target. The cause is that the cookie is stored without the host it belongs to. I will record the request's server name next to it in HttpClient, as `cookieHost`. Both send paths then add the cookie only when that host equals the target URL's host, compared case-insensitively. In WSHttpClient the target host comes from `connection.getURL().getHost()`. I could drop cookie forwarding entirely, but that would break calls back to the hub's own host, which probably need the session.

I compare exact hosts only, with no domain or subdomain matching. A null `cookieHost` keeps the current behaviour, in case the cookie gets set some other way. The SSO token path stays as it is. A test should serve a definition from a different host name than the hub's, using 127.0.0.1 against localhost, and assert that no Cookie header arrives there.